The basic one-to-one conversation class stores the invited remote user's id in a field whose name is misspelled ("Participent" instead of "Participant"). The typo is repeated at every place the id is used: building the connected participant, the comments, remote stream setup, answers, offers and ICE candidates. This makes the code harder to search and read, and it breaks the consistent "participant" naming that the related conversation classes are being moved to. Please correct the spelling throughout this class without changing any signaling or connection behaviour.

In this class the remote user's id lives in a private field, `mParticipentId`, with a comment that it is the invitee's id. The users child listener writes it in `onChildAdded` whenever a key differs from `mUid`. It is then read in several places: the handler that builds the `Participant` passed to `onParticipantConnected`, the `setUid`/`setSenderId` calls on the subscriber's `RemoteStream`, `sendAnswer` for the subscriber, `sendOffer` in `onRenegotiationNeeded`, and both `sendCandi` calls. One of those sends publisher candidates with `sidPublish`; the other sends subscriber candidates with `sidSubscrib`, guarded by a null check. A comment near the listener also uses the misspelled name.

The only problem is the spelling. The field is private, so the rename stays inside this file and no caller outside it depends on the name. I'll rename the declaration and every read and write in one pass, and fix the comment so it doesn't point at a name that no longer exists. A search that still finds `mParticipent` in this file afterwards would mean I missed a spot. The build would also fail, because the old field is gone.

I'm keeping the scope tight on purpose. Other identifiers in the file are also odd, such as `sidSubscrib`, and it's tempting to fix them in the same sweep. But that would widen the change without a clear request. The sibling classes are getting similar naming cleanups: an `invitorUid` that is really the local uid, a delay constant whose name says seconds although the value is milliseconds, and a loosely typed invite map. Those are their own edits, so here I only touch the participant id. I also leave the Chinese comments and error messages alone.

The comments describe a real limitation: a second remote user overwrites the stored participant id, and offers then go only to the latest one. This rename doesn't address that, and I won't reword the comment to suggest otherwise. The behaviour stays exactly as it is. The same field is read on the handler's thread and written from the sync callbacks. Renaming it doesn't change that threading either, so there is nothing new to reason about there.

For verification, a compile proves no code reference to the old field was left behind. A behavioural check is still worth having. With a fake sync reference, adding a users child whose key differs from the local uid should lead to an offer and publisher candidates addressed to that key. The subscriber's remote stream should carry that key as both uid and sender id. `onParticipantConnected` should receive a `Participant` with that id. A child whose key equals the local uid should trigger none of this. That pins down that the rename left the signaling addresses unchanged.